The AR view's point-of-interest labels come out the wrong size because the pixel-to-dip conversion is broken. It should give one dip per pixel on a canvas with no density, and scale correctly on dense screens, e.g. half on xhdpi.

Right now getDipsFromPixels takes c.getDensity() as the scale and computes pixel - 0.5f / scale. Operator precedence means that is pixel minus a tiny fraction, truncated, so for any nonzero density the result is effectively pixel minus one and does not depend on density at all. Also, getDensity returns a dpi value such as 320, not a scale factor. A canvas without a bitmap reports Bitmap.DENSITY_NONE, which is zero, so dividing by it blindly would go wrong.

I'll turn dpi into a factor by dividing by DisplayMetrics.DENSITY_DEFAULT, treating DENSITY_NONE as factor 1. Then I'll divide the pixels by that factor and round by adding 0.5 before the cast. Callers that were compensating for the off-by-one probably need a look. A test should build a PointOfInterest with an activity and check that a bare Canvas maps 100 to 100, and that after setDensity(320) it maps 100 to 50.